Several places in the code cast values to types they already have. Examples are the slot click handler on the manager selection screen and the preference and editor reads in the game helper. These casts clutter the code and suggest that the fields are untyped. They should go, and the code should keep its current behaviour.

In SelectManagerClickListener, the check that a slot's preview has a name casts activity.previews.get(slot) to ManagerPreview before reading .name. The casts in GameHelper are the same kind of noise: SharedPreferences on preferences.preferences, SharedPreferences.Editor on editorStore.editor, and ManagerPreview on the result of Gson.fromJson(..., ManagerPreview.class). The casts on fields only compile cleanly without the cast if the fields are declared with their real types, while Gson.fromJson with ManagerPreview.class already returns ManagerPreview. So I probably need to confirm that the previews collection on SelectManagerActivity is parameterised with ManagerPreview, and that the preference and editor stores expose typed fields, making those declarations typed where they aren't yet.

Once the cast goes, the ManagerPreview import in the listener has no other use there, so it goes too. The logic stays as it is: a null map entry still skips the block, and a preview with a null name still takes the else branch with the explanatory dialog. Nothing new needs testing. Building the project and checking that selecting a named slot versus an unnamed slot behaves as before is enough.